The album photo list screen still refers to the shared common library through cryptic, unclear type and method names for its presenter type, the permission request, toast, confirm dialog and item-click listener. Other screens in the app already use the library's readable API for the same things, so this screen is inconsistent, hard to read and likely to break as the library moves on. It should use the same named API as its sibling screens. Adding photos, tapping items and deleting selected photos must keep working exactly as before, including the prompts shown to the user.

Today AlbumListActivity extends WrapperBaseActivity with ILil_2 as the presenter type. It requests storage permission through LlLI1 with a nested listener whose callback is IL1Iii(boolean), shows a toast via u4e28il.IL1Iii, and opens the delete confirmation through I1I.IL1Iii with an IL1Iii_2.I1I listener whose callback is also called IL1Iii. The item-click listener handed to the adapter is BaseRecylerAdapter.ILil_2, again with an IL1Iii method. These names say nothing about what they do, and the same name pattern means different things in different places, which makes the file hard to follow.

The rest of the app is moving to the library's named API. AddAlbumActivity asks for permission with PermissionUtil.requestPermissions and a PermissionUtil.OnPermissionResultListener whose method is onResult. AlbumActivity opens its delete prompt with DialogUtil.showConfirmDialog and a ConfirmDialog.OnDialogClickListener whose method is confirm. The launcher presenter interface now extends IPresenter. This screen should line up with those. So I switch the base type parameter to IPresenter, the permission call to PermissionUtil, the toast to ToastUtil.showToast, the dialog to DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener, and the adapter listener to BaseRecylerAdapter.OnItemClickListener with onItemClick. I could try wrapping the unclear calls in local helpers, but that would keep two vocabularies alive and diverge from the sibling screens, so direct use of the named API is the better fit.

The arguments stay as they are: mContext, the two true flags, the empty title, the Chinese storage-permission message, the extra true flag and the VTBStringUtils prompt go to requestPermissions in the same order, and the dialog still gets mContext, an empty title and "点击确定开始删除". I am assuming those parameter lists correspond positionally to the old ones; the AddAlbumActivity call with the same argument shape suggests they do, but I still need to check the PermissionUtil and DialogUtil signatures before relying on it.

The behaviour inside the callbacks must not move. The picker only opens when onResult gets success as true, and it stays capped at 9 items per pick. In onItemClick an item whose path equals "add" still calls add(). In delete mode an empty selection still shows "请先选择需要删除的照片" and returns before any dialog, leaving delete mode on. The delete through getAlbumImageDao().delete(selected), the reload and the title reset happen only in confirm. Any other override names in the anonymous classes have to match the new interfaces exactly, or @Override fails at compile time. That is a useful guard.

Beyond this file, AlbumActivity, AddAlbumActivity, the launcher and wallpaper-details interfaces, CustomAlbumAdapter and the launcher activity are being moved to the same names. Other screens probably still use the old identifiers, so I need to search the project for leftover references to ILil_2, LlLI1, u4e28il and the dialog names.

For tests, the build is the first check. Beyond that I want to confirm four things. A refused permission never opens the picker. Tapping the "add" cell triggers the permission flow. Deleting with nothing selected shows the toast and no dialog. Confirming the dialog deletes exactly the selected entries, reloads the list and resets the title to "选择".